The trade editor code scatters magic values: the infinite-trades NBT key is a raw string literal, packet message types are bare integers, and label colours are repeated hex literals. These should be defined once and shared so that the pieces cannot drift apart.

In ItemTradeEditor, before opening the GUI, I read the villager's infinite-trades flag with the literal string "Mapmaker's Gadgets - Infinite Trades" from getEntityData(). The container probably writes that same flag under its own copy of the string. If either copy changes spelling, the item quietly reads false, and the GUI opens with the checkbox unticked even though the villager has infinite trades. I will make the key a public constant on ContainerTradeEditor and refer to it from the item. That puts the key next to the code that updates the flag, which seems better than keeping a duplicate in the item class.

The same cleanup covers GuiTradeEditor. The message-type integers 1, 2 and 3 become named constants on PacketHandlerServer, and 0x342337 becomes MapGadgetsMod.COLOR_PURPLE. The server's packet dispatch should switch on those same constants, and the container should use the shared key. Both still need a look. A test should check that a villager flagged through the container opens the editor with infiniteTrades set to 1.